The meeting call screen's binding class no longer fits the rest of the meeting code. It still takes the old meeting presenter type as its "presenter" variable, while the meeting screen is moving to a view model. It also still uses the old m-prefixed field names and the old name for the statistics view stub. These no longer match its abstract parent binding. The binding has to accept the meeting view model through the same variable and line up with the parent's fields, so the meeting screen builds and binds again.

MeetingCallBinding extends JalrovikMeetingBinding. Its setVariable maps variable id 4 to setPresenter, casting the value to MeetingPresenter, and maps id 2 to setActivity. The two setters store into mPresenter and mActivity. The constructor calls setContainingBinding on viewStatisticsInfo, and executeBindings runs any binding that this stub has already inflated. The parent binding is moving to unprefixed protected fields, presenter and activity. The stub is being renamed to viewStubProxy, and the presenter slot is typed as MeetingViewModel. The contact list binding is getting the same field rename in this pass, and the rank item binding's holder type is being renamed. So this subclass no longer compiles against its parent until it follows along.

I'm keeping this a rename and nothing more. Variable ids 4 and 2 stay the same, so layouts and callers that pass the variable by id still land in the right setter. The setter is still named setPresenter even though it now takes a view model. Renaming it would mean touching the parent's abstract signature and every caller, and that is a separate decision. I could introduce a separate view-model variable, but that would add a new BR id, and nothing in this binding reads the variable yet. The setters store the value without marking anything dirty, and executeBindings only clears the flags and forwards to the stub. I'm leaving that behaviour as it is.

The parent binding needs a look, to confirm the field names and the setPresenter signature. So do the meeting activity and any code that calls setPresenter or setVariable with the old presenter type. A test should bind the meeting layout and pass a MeetingViewModel through setVariable with id 4; it should report the variable as set and not throw a ClassCastException. It should also inflate the statistics stub and check that executeBindings still reaches the stub's binding.